When a search request in the search result fragment finishes after the user has left the screen, the fragment's view is already gone. The callback then still touches its views and refresh controls, which can crash the app. Late responses should be ignored quietly once the fragment's view no longer exists.

Today the `ResponseHandler` passed to `ApiRequests.fetchSearchResults` in `SearchResultFragment2` acts on the fragment straight away. In `handleError` it hides `loadingView` and calls `finishRefresh` and `finishLoadMore(true)`. In `handleSuccess` it reads the body and, when the body or its data is missing, falls through to `handleError`. None of this checks whether the fragment still has a view. The network call can outlive the view, so a response arriving after the user leaves touches views that are no longer attached. This probably causes the crash.

The smallest fix is to return early from both callbacks when `getView()` is null. The other fragments that take these request callbacks get the same check. I put it in both methods, not only in `handleError`, because a success callback can also arrive late. The redirect from `handleSuccess` to `handleError` stays harmless either way. Cancelling the call when the view is destroyed would also work, but it needs a stored handle on the call, so the null check is simpler. A test should deliver a success and an error after the view is destroyed and expect no exception and no UI change.